The shipment incoming selector component is hard to unit test. Its injected use cases, the screen state it copies in on Init, and helpers such as the loading toggles, error display and the confirm-then-route flow are all private. Tests in the same module cannot set up state or check these steps directly. The component also no longer lines up with the current names used by the position route data and the error dialog helper. It should compile against those names again, and its internals should be reachable from tests inside the module without becoming public API.

Right now `DefaultShipmentIncomingSelectorComponent` keeps everything private. That covers the injected `linkIncomingUseCase` and `shipmentRequestItemSearchUseCase`. It covers the mutable fields that stay null, or empty in the case of `incomings`, until Init fills them: `shipmentRequestId`, `supplierId`, `productInfo`, `incomings`, `scannedBarcodeValue`, `selectedIncomingId` and `linkedIncomingId`. It also covers `continueAfterConfirmation`, `loadPhotoAndRouteToPosition`, `showLoading`, `hideLoading` and `showErrorMessage`. A test can only drive the component through intents and watch the resulting state and routes. That is awkward for branches that depend on fields Init has already set, or on the linking and search use cases behaving a certain way.

I'm changing exactly these members from private to internal, and nothing else. The class is already `internal`, so this keeps them inside the module while letting the module's test source set reach them. I'm not making the class public. The sibling detail and layout components are also getting internal members for the things their tests need, but unlike this one their classes are being made public.

One alternative is to keep everything private and test only through intents. That forces every test to replay the whole Init flow plus network stubs just to put the component in a known state. Another is to reach the members by reflection, which is brittle. I'm leaving other injected dependencies private, such as `loadProductInfoUseCase`, `getIncomingsUseCase`, `loadProductPhotosUseCase` and `storeInfoStorage`, because nothing needs to touch them directly yet.

Two call sites also need fixing because the names they use have changed. The position route data built in `loadPhotoAndRouteToPosition` now probably names its photo fields `photoThumbnail` and `photoFullSize`, so the `thumbnailPhotoPath` and `fullSizePhotoPath` arguments have to be renamed. Only the argument names change. The values still come from the first entry returned by `loadProductPhotosUseCase(plu)`, and with no photos both stay null. Likewise, `showErrorDialog` now probably takes `message` rather than `errorMessage`. `showErrorMessage` still forwards `title` and `afterCallback` unchanged and still wraps the call in `runBlocking`, which I'm not touching here. Other renames around it, such as the incoming selector screen data fields and the `Route.Result` flag in the detail component, belong to neighbouring files and need matching updates wherever the component reads them.

There are a few edge cases to keep in mind. `continueAfterConfirmation` re-invokes itself from its snackbar retry config. Now that tests can call it directly, a test that triggers an error should check for one retry path, not an unbounded loop. The fields are mutable and internal, so a test can set `selectedIncomingId` or `incomings` without going through Init. That is convenient, but tests should still cover the Init path that copies them from the screen data. `showErrorMessage` blocks the caller, so tests that call it on a test dispatcher need to allow for that.

Tests should pin down several things. `loadPhotoAndRouteToPosition` should route with `photoThumbnail` and `photoFullSize` taken from the first photo entry, both null when the list is empty, and `incomingId` null along with the product's plu, name, unit and quantities. `showLoading` and `hideLoading` should flip `isLoading` in state. `showErrorMessage` should pass message, title and callback through to the dialog. Finally, a test should confirm that the component builds against the renamed parameters.